The SharedPreferences helpers in core.base carry numbered names like edit2, remove2, putString2 and putLong2. These read as temporary duplicates and make call sites hard to follow. Rename them to clear, descriptive names across the app so the preference-writing code is readable and consistent.

In this redirect activity the only numbered helper in use is edit2. Its lambda form stores the encoded inaccessible external path under prefKeyOriginalPath, or removes that key when there is no such path. The name does not say how it differs from a plain edit. The plan is to call it edit and keep the lambda body as it is, so the put-or-remove behaviour and the reason for it (a stale original path must never be reused for a file at the same location) stay exactly the same. I change only the import and the call; I am not rewriting the preference logic in the same step.

Other call sites move together. edit2 becomes edit, remove2 becomes removeKey, putString2 becomes putNullableString, putLong2 and putBoolean2 drop the suffix, and putStringSet2 becomes putNullableStringSet. I still need to check that the renamed edit in core.base keeps the same commit-or-apply behaviour as before, and that it does not clash with the framework's SharedPreferences.edit() or the KTX edit extension. A test should confirm that the key is written when the external path exists and removed when it is null.